The good-curriculum pager crashes when a curriculum item has no banner URLs at all. Building the page assumes the banner list has at least one entry. An item with an empty list should still show its page, just without a banner image, and the app should not crash.

In GoodCurriculumAdapter, the page setup reads goodCurriculumModel.bannerUrls.get(0) and checks it with TextUtils.isEmpty before handing it to GlideUtils.loadImage. The code comment states the assumption that bannerUrls needs at least one entry. When the list is empty, get(0) throws an IndexOutOfBoundsException and page creation fails. An empty first URL is already handled by leaving cornerImage unset, so the fix is to treat an empty list the same way: check that bannerUrls.size() is greater than 0 before reading index 0, inside the same condition.

I keep this local rather than forcing every producer of GoodCurriculumModel to fill the list. The adapter is where the assumption lives, and the empty-string case is already handled there. A null bannerUrls would still throw. Whether that can happen depends on how the model is populated, and that needs a look. A test should check that an item with an empty bannerUrls list produces a page without crashing, that the name still goes into textDescription, and that no image load is requested.